On the lease money (deposit) list screen, a pull-to-refresh never ends. The spinner keeps showing after the list request succeeds or fails, so the user cannot tell that loading is done. The refresh indicator should close once the request finishes, in either case.

The list request runs through subscribe with an HttpSubscriber built on getLeaseMoneyList(mUserPayId). In onNext it either fills the adapter or shows the empty state when deposit_summary_list is missing or empty. In onError it calls super.onError and sets the error view on loadingFv, with a retry listener that re-runs the request. Neither path tells refreshView that the refresh is over, so a pull gesture leaves the header spinning for good. The same request probably serves the first load as well. Calling refreshComplete there should do no harm, though whether it is a no-op when no refresh is active still needs a look.

I call refreshView.refreshComplete() at the top of onNext and right after super.onError in onError. Putting it before the branches means the empty, filled and error branches all close the indicator. I considered one completion callback instead, but HttpSubscriber may not route its onCompleted the same way after an error, so handling the two known endpoints directly is the clearer fix. A test should pull to refresh and check that the indicator stops after success, after an empty result, and after a failure.